The comments in ProductCategorySerializer refer to names that appear nowhere in the code around them: u3.f0_2.a, L_2.a, q3.g_2, U_2 and d(). Anyone reading childSerializers(), the decode loop or the static initializer cannot tell which serializer, exception, descriptor or method is meant. The comments should use the identifiers the code actually uses, so they can be checked against it. The sibling table serializers have the same problem and need the same fix.

Today childSerializers() returns LongSerializer.INSTANCE and StringSerializer.INSTANCE. The static block builds a PluginGeneratedSerialDescriptor, and the decode loop matches indices 0 to 5. The comments above this code call the same things u3.f0_2.a, L_2.a, U_2 and d(), and they name q3.g_2 as the exception thrown for an unknown index. Those names are unclear and do not match the identifiers a reader sees, so the comments look wrong even where what they say is right. I want to keep every behavioral statement as it is: Title and Path share the string serializer, -1 ends the loop, any index outside 0 to 5 throws, reading all six fields gives seenFields 0x3F (63), instance must be set before the descriptor is constructed, and only UId is registered with true. I am only swapping the names. The exception becomes UnknownFieldException and d() becomes deserialize(). I should confirm that the throw site and the method name really match before I write them in.

I could delete the comments, but the ordering warning in the static block and the seenFields mask are useful, so rewriting them is better. Nothing executable changes, so no test is needed beyond a successful compile. The same stale names appear in the ProductImageTable, StoreStatusLogTable, ProductStockTable and StoreRewardsDebitTable serializers, and they should get matching wording. That includes ShortSerializer and BooleanSerializer where those tables use them.